The tax style tab adapter no longer compiles. It still refers to its item views as `iconView` and `titleView`, but the item layout's generated binding now exposes them under different names. The tab strip should build again and keep its current look: the selected tab shows its icon and white title, and the other tabs hide the icon and show a grey title.

In `convert`, `TaxTabAdapter` checks whether the holder's adapter position equals `selectedPosition`. For the selected tab it makes the icon VISIBLE and sets the title colour to `#ffffff`. For other tabs it makes the icon INVISIBLE and sets the title colour to `#9DA1A6`. In every case it sets the title text to the string item. The problem is that the item layout behind `ItemRvTaxStyleBinding` has had its view ids renamed, so the generated fields are probably now `ivIcon` and `tvTitle`. The adapter's references to `iconView` and `titleView` therefore no longer resolve. This fits the `iv`/`tv` prefixed names that some other bindings use, such as `ivBack` and `tvSave`.

The fix is to point the adapter at the new field names and keep the logic as it is. Renaming the ids back in the layout would undo a deliberate convention, so I won't do that. I'm keeping INVISIBLE rather than GONE so the item width stays stable when selection changes. I still need to check the item layout and any other code that uses `ItemRvTaxStyleBinding`. A test should confirm that the selected position shows the icon with a white title, and that other positions hide the icon with a grey title.